Across the codebase, values read from generically typed maps, lists and iterators are still explicitly cast to the type the generics already guarantee. In ExternalContextEx this happens with request parameter keys, values and the String[] entries of the parameter values map. The casts are noise and draw redundant-cast compiler warnings. They should go, with behavior unchanged.

In ExternalContextEx, both the string-parsing path and the Map-based path that fill _requestParameterMap and _requestParameterValuesMap cast things that are already typed. The loop over parameters.entrySet() uses Map.Entry<String, String>, yet getKey() and getValue() are cast to String. When a key repeats, the existing array is fetched from _requestParameterValuesMap with a String[] cast before being copied into one slot larger and extended with the new value. These casts are redundant only if _requestParameterValuesMap is declared with String[] values. I should confirm that declaration before dropping them, because if it were a raw map the code would stop compiling.

The fix is simply to remove the casts. I won't add @SuppressWarnings, since that would hide the symptom instead of removing it. The same cleanup applies in other files, for example AjaxUtilEx, UIViewRootEx and UITypeAhead, wherever the source is generically typed. Semantics don't change, because generic erasure inserts the same checkcast. Existing tests of request parameter parsing should be enough: they should confirm that a repeated key still accumulates every value in order, and that a single occurrence still yields a one-element array.